The composable and span-builder lambdas in this file return their "nothing to report" result as `gk3.a`. The name is unclear and says nothing about what the value is. In several neighbouring lambdas the same value is even assigned to a `kotlin.Unit` variable. Readers have to chase an unclear holder to learn that these invocations just return Unit. I want every return path in `IconContentLambda`, and in the sibling lambda classes, to return the standard Kotlin Unit value directly. Behaviour stays identical: same side effects, same returned object. The comments should describe the result in the same terms.

Right now `IconContentLambda.invoke` is one large switch over a case index. Cases 1, 2, 6, 7 and 8 cast the receiver to `bo0` or `co0` and store the second argument, or its inner `a` value, into one field. Cases 12 through 28 and the default branch run composer logic and call `U()` on the composer when the group is skipped. Every one of those paths ends with `return gk3.a`. The comment on case 1 describes the result as "the shared gk3.a result". So the file's contract depends on a static field whose name tells the reader nothing.

The reason to change it is readability and consistency, not a bug. Elsewhere the same value is declared as `kotlin.Unit unit = gk3.a` or `kotlin.Unit result = gk3.a`, in `FadeTransform`, `ComposableSlotLambda`, `ContentLambda` and `SetFlagsAction`. That tells me `gk3.a` is typed as `kotlin.Unit`. It is probably just an alias for the Unit singleton. These lambdas implement `Function2` and similar interfaces whose Kotlin-side return type is Unit. Returning `Unit.INSTANCE` says that directly and matches what Kotlin callers expect.

I could keep `gk3.a` and only rename the holder, or add a comment at each return. Neither removes the indirection, and a renamed holder would still be a second name for something the standard library already provides. Referencing `kotlin.Unit.INSTANCE` is the plainest option. It needs only an import of `kotlin.Unit` at the top of each file, and those imports are plain Java. In files that already write `kotlin.Unit` fully qualified in a declaration, the new import doesn't conflict, so those declarations can stay as they are.

The edge case I care about is identity. If any caller compares the result with `==` against `gk3.a`, behaviour only stays the same if `gk3.a` refers to the very same `Unit.INSTANCE` object. Its declared type makes that very likely, since Unit is a singleton object. Still, I want to confirm how `gk3.a` is initialised before relying on it. The side effects in each case must stay untouched: the field writes in cases 1, 2, 6, 7 and 8, and the `R(...)` check followed by `U()` in the composer cases. Only the returned expression and the wording of comments change, such as the case 1 comment and the "result is always" comment in `ComposeLambdaDispatcher`.

The same substitution belongs in the sibling lambda classes so the codebase doesn't end up mixing two spellings of one value. That covers the direct returns in `MainScreenLambda`, `ContentRenderer`, `ComposableCallAction`, `ArrayCopyAction`, `LazyStateHolder`, `ComposableArgsLambda`, `ComposeContentRenderLambda` and `ComposeLambdaInvoker`. It also covers the local result variables in `SwitchLambda`, `FadeTransform`, `ComposableSlotLambda`, `ContentLambda`, `SetFlagsAction` and `TimeRangeUpdater`. Each of these files needs the `kotlin.Unit` import if it doesn't already resolve `Unit`. `LazyStateHolder` still returns the coroutine-suspended marker when the completion equals it, and only the non-suspended path changes. Once every use is gone, I should check whether `gk3` itself still has callers before deciding whether it can go.

A test should invoke `IconContentLambda` for a representative spread of case indices. Good picks are a span-builder case like 1 or 7 and a composer case like 13 or the default. For each, it should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`. For the span-builder cases, it should also check that the expected field on the `bo0` or `co0` receiver was written: `c` or `d` on `bo0`, and `c`, `d` or `e` on `co0`. That pins down both the return value and the side effects the change must leave alone.